The results screen does not recover from a bad network moment. If one fetch happens while offline, a later fetch closes the screen even after the network is back. One unreachable response makes every later refresh show the unreachable message. If I leave the screen while the first load is still running and come back, the refetch never fills the spinners. The screen should recover on the next fetch after connectivity returns, and a load interrupted by pausing should complete normally on resume. Fixtures, tournaments and the full scorecard have the same problem and should behave the same way.

In ResultActivity, isProceed, isReachable and isAvailable are shared flags that onPostExecute reads. When there is no network, the else branch sets isProceed to false. Nothing ever sets it back, so a later fetch reads false and the activity closes. isReachable is likewise never reset, and isAvailable is reset only on a good response. So a single failure sticks for the life of the activity. The simplest place to clear this state is onPreExecute: each fetch starts with isProceed and isReachable true, and only its own outcome can turn them false. I'm making the same one-line change in the fixtures and tournament tasks, and in the scorecard task, where it also sets isDisplayable back to true.

The second problem is in onPause. It clears isCreate unconditionally, and the in-flight ResultAPICall is probably cancelled there. If that happens during the load that onCreate started, onResume refetches because isCreate is false. But isCreate is also what makes the spinners build on the first successful load, so they stay empty. I'll clear isCreate only when there is no call or it has FINISHED. onResume then has to refetch when isCreate is false or when the call was cancelled. I'm keeping the onCreate-versus-later-resume distinction rather than always refetching, so the first resume doesn't start a duplicate request. It still needs a look whether resultAPICall can be null while isCreate is true, for example when onCreate ran offline, since onResume calls isCancelled on it.

Tests should cover three cases. First, offline and then online: the next fetch shows results and does not finish the activity. Second, an unreachable response followed by a good one: the data appears. Third, pausing during the first load and then resuming: it refetches and the spinners are filled.